The "ago" labels in the date utility are often wrong. A message from a few days back reads "…day ago at …" with no number, and the singular and plural forms of "day" are swapped. The month count in the earlier-this-year branch ignores the current month. In the second formatter, same-day differences break across an hour boundary or across noon, so recent messages show odd or negative times. Users see these labels on every message, so they should read correctly, with the right counts, the right plural forms and sensible same-day hour and minute values.

The first formatter, in its branch for a few days ago (past "yesterday" and still in the same month), appends only a word and never the count. The word it picks is also backwards: `day_diff > 1` selects "day" and otherwise "days". So a message from three days back comes out as "day ago at …". The same inverted ternary on `day_diff` appears in the month-and-day branch and in the earlier-year branch of both formatters. The fix for those is to swap the two strings. In the few-days branch I also put `day_diff` and a space in front of the word so the count is actually shown.

In both formatters, the branch for the same year but a different month computes `month_diff` as `12-prev_month`. That is the number of months left in the year, not the distance from the message's month to now. A message from March read in May should count from `current_month`, so I use `current_month-prev_month`. I leave `day_diff=30-prev_day` as it is, because that is a separate approximation.

The larger problem is the same-day path in `getFormatedDateInAgoForm_2`. `current_hours` comes from `Calendar.HOUR`, which is 0 to 11. `prev_hours` is also 12-hour, and `prev_am_pm` marks PM with 1. Comparing two 12-hour values without their AM/PM halves fails whenever noon is crossed: 11 AM against 1 PM gives -10 hours. The code also subtracts hours and minutes separately. Going from 10:50 to 11:05 then gives `diff_hour` of 1 and `diff_minut` of -45, which is neither "15 minutes" nor "1 hour".

I could try to fold AM/PM into the comparison on both sides, but `Calendar.HOUR_OF_DAY` already gives the current hour in 24-hour form. So I shift `prev_hours` up by 12 when `prev_am_pm` is 1, switch `current_hours` to `HOUR_OF_DAY`, and measure the gap as total minutes of day on each side. `diff_hour` then becomes `diff_minut/60`. Both values come from one consistent source and cannot contradict each other. The doc comment above the method describes the old 12-hour agreement, so I rewrite it to explain the 24-hour conversion.

There are edge cases to check. The comment says `prev_hours` runs from 0 to 11, so 12 PM arrives as 0 with PM set and becomes 12, which is correct. Midnight stays 0. If callers ever pass 12 for noon, the conversion would give 24. I should look at the callers to confirm they use the 0–11 range. Because `prev_hours` is reassigned near the top of the method, any later text that prints it would now show a 24-hour value next to an AM/PM suffix. The outputs I can see in that method end in " ago " with no time, but I still need to read the untouched same-day and yesterday branches to make sure none of them prints `prev_hours`. The first formatter keeps its own 12-hour `prev_hours`, and that is correct for its "at h:m:s AM/PM" text.

Tests need to control "now", which probably means injecting or faking the calendar. They should cover: a same-day message across an hour boundary (10:50 to 11:05) giving minutes, not a mixed value; a message across noon giving a positive hour count; a few-days-ago message containing its number, with "1 day" singular and "3 days" plural; and a message from earlier in the year reading from `current_month`, not from December.